The order list fragment in the trading screens no longer builds against the current project. Its imports and request callbacks rely on response and subscriber types with unclear names, and on a navigator, a close-order screen and an adapter method that have since moved or been renamed. The fragment needs to work with the trade command channel as it is now, which hands plain-text replies as okhttp ResponseBody objects to an RxJava Subscriber. Loading open and pending orders, opening the close screen and cancelling a pending order must keep behaving exactly as before.

Right now OrderListFragment imports a response type called `ac` from package `a` and a subscriber type called `j_2` from `rx`, and reads the reply body with `response.g()`. These names are unclear and do not fit how RequestSender works now. `requestOrders` and `cancelOrder` both go through `send`, which posts the encoded command with Retrofit and subscribes a raw `rx.Subscriber` to an `Observable<ResponseBody>`, observed on the main thread. The fragment has to speak that contract: the callback is a `Subscriber`, and the value that reaches `onNext` is a `ResponseBody`.

The fix follows from that. Both anonymous callbacks become `new Subscriber()`, the casts in `onNext` become `(ResponseBody) o`, the private `onResponse` helpers take a `ResponseBody`, and the body is read with `string()` before the existing `trim()`. I could write a typed `Subscriber<ResponseBody>`, as TMainHandler does with its `Reply` class. But the sibling MarketOpenFragment keeps the raw `Subscriber` with an `Object` cast, and RequestSender's signatures take a raw `Subscriber`. Staying consistent with the fragments keeps this change small and purely about the API. The explicit casts stay as they are.

Other references have to follow their targets. `Navigator` now lives in `com.fx678.finace.m000.util`, not `base.util`. The close-position screen is `TCloseOrderA` in `com.pelviren.finance.trading.tactivitys`, so both the import and the `Intent` built in the close-order path change. The bundle keys put into that intent stay the same. Whenever a cancel reply arrives, before its body is read, the fragment calls `adapter.removeClosedOrder(order.getId(), position)` in place of `removeOrder`. UserCenterAdapter probably exposes the method under that name now, and I need to check that its arguments and behaviour match before relying on it.

The ordering inside the handlers has to stay exactly as it is. In the order load, the swipe spinner is stopped before the body is read. If `string()` throws, the spinner is already off and the cache is left untouched. Only types "1" and "2" update anything, and any other type's reply is read and dropped. In the cancel path, the order is removed from the adapter and the progress dialog is dismissed before the body is read. After that, an empty body shows a generic error, "-1018" shows no toast, and other codes are looked up in ErrorMessages. `ResponseBody.string()` can be consumed only once and throws IOException, which the existing try blocks already catch. The `getActivity() != null` guard also stays.

The imports, and any other callers of the old types, have to move together. MarketOpenFragment is being moved the same way, and other fragments or services that still use the old names will need the same treatment. It is also worth checking whether `Navigator` is actually used in this fragment or only imported. Either way its import must point at the new package.

A test should feed each callback a ResponseBody with padded text and check that the trimmed text is what gets parsed. For `requestOrders`, it should pin that type "1" and type "2" update OrderCache and stop the refresh spinner, and that another type leaves the cache unchanged. For `cancelOrder`, it should pin that the order is removed from the adapter and the dialog dismissed, that "-1018" produces no toast, and that an empty body produces the generic error. A body that throws on read should leave the spinner off and the cache as it was.